Several BaseQuickAdapter subclasses spell out com.chad.library.adapter.base.BaseViewHolder in full, in both the generic parameter and the convert signature, while importing BaseQuickAdapter from the same package. This is noisy and inconsistent. They should refer to BaseViewHolder by its simple name, with no change in behavior.

In UserFocusAdapter, the second type argument to BaseQuickAdapter and the parameter type of convert both spell out com.chad.library.adapter.base.BaseViewHolder in full. BaseQuickAdapter itself is already imported from that package. FansListActivity, MartCommentsActivity, RecGoodsActivity, CompanyFansListActivity, ComDeviceFragment, RelateVideoActivity and RelateEquipActivity repeat the same pattern. The fix is to import BaseViewHolder alongside BaseQuickAdapter and shorten both uses in each adapter. The type is identical, so the convert override and its behavior stay exactly as they are.

A full name is only needed when two types with the same simple name are in scope. Before importing in each file, I should check that no other BaseViewHolder, say from a project package, is imported or declared there. Otherwise the import would clash or silently switch types. No runtime test applies. The test is that every touched module still compiles and that convert still overrides correctly, which the @Override annotation will enforce.